In the many-to-many mapping settings pane, the chosen inverse field is lost whenever the inverse list is refreshed from the element type class, for example after the element type text changes. The element type warning icon can also appear when nothing is actually selected. The user's inverse choice should survive a refresh when the field still exists. The warning should appear only for a real, non-blank selection.

Right now, when the element type class loads, the code clears inverseCBox with removeAllItems and then adds one entry per reflected field name. That drops whatever inverse the user had picked. Clearing and refilling the combo fires change events while the pane is mid-update, and the warning check guards only on the updating flag and on the selected index being different from 0. An index of -1, meaning no selection, passes that test, so an empty combo can trigger the warning icon.

My plan is to set updating to true around the whole refill. I'll reset it in a finally block so it also clears when loadClass throws an Error. Before clearing, I'll capture the selected item, and after refilling I'll call setSelectedItem with it. If that name is still a field, the selection comes back. If it isn't, a non-editable combo probably ignores the call and keeps whatever the refill left selected. That behaviour still needs a check. If nothing was selected before, restoring null can leave the index at -1. So I'll tighten the warning condition to an index greater than 0, which treats -1 like the blank entry. A test should cover four cases: the inverse selection survives a refresh, a removed field doesn't leave a stale selection, the refill raises no warning icon, and choosing a real field then changing the element type still does raise it.